Tapping the floating toggle on the shortcut toolbar does nothing today. The suggestion bar's adapter has no way to pass a chosen shortcut action on to the input method service, and the service drops any such action it does receive. The toggle should float the keyboard over the input window when it is docked and dock it again when it is floating, so users can switch floating mode straight from the toolbar.

Right now `applyRomajiMatch(RomajiMatch, ImeWindowBinding)` in IMEService is a stub that returns null. In the setup code where the suggestion recycler gets its layout manager and adapter, nothing gives `suggestionAdapter` a handler for shortcut actions. So a toolbar tap has nowhere to go on the service side. The keyboards' own adapters probably already forward their shortcuts through ClickDispatcher kind 2, which would end in this same stub.

I'll set `suggestionAdapter.romajiMatchHandler` during setup to an `ImeTouchFunction` of kind 6. It follows the pattern already used beside it, where the emoji view gets an `IMEServiceSymbolKeyboardListener` built with a kind byte. That keeps the routing in the dispatch object and avoids a one-off lambda. In `applyRomajiMatch` I handle only `RomajiMatch.KEYBOARD_FLOATING_TOGGLE` and return `applyFloating(!isFloatingMode())`, so each tap flips the current mode whatever it was. Every other action still returns null, and the doc comment says those aren't written yet. I'm not filling in the other shortcuts now. The claim that kinds 6 and 7 both reach this method still needs checking in `ImeTouchFunction`.

The test should start the service on an editor with a shown window. It should check that the handler is non-null and invoke it with the toggle. Then it checks that the MAIN keyboard state exists and that both its root view and floating keyboard view are VISIBLE. A second invoke should leave `isFloatingMode()` false, which confirms that docking again works.